The studio video screen still calls the utility class's old helpers for the app-private save directory and the external save directory. Those helpers are being replaced project-wide, so the screen needs to use the current folder helpers and still list the user's saved videos from both locations.

StudioVideoActivity builds videoList from two places. It first lists the directory from AppUtils.getSaveDirectory(this), then the one from AppUtils.getExternalSaveDirectory(). Every entry is added whatever its type. A null listing throws into the surrounding catch, and whatever was already added stays in the list. Across the project the same utility class is being moved to a new set of names: showToast becomes showCustomToast, getDownloadDir becomes getMoviesFolder, and the tracking calls become logEvent. This screen is one of the last callers on the old folder names, so I point it at getPicturesFolder(this) and getMoviesFolder().

I keep the isDirectory checks, the loops and the catch exactly as they are, and only swap the two lookups. I'm not adding a null guard on listFiles here, because that would change the current keep-what-was-added behaviour. I still need to confirm that the picture folder and the movies folder resolve to where saved videos actually land. If they don't, the screen would quietly show fewer items. A test should check that files in both folders appear in videoList and that a missing second folder leaves the first folder's entries in place.